The sheet tab strip misbehaves around long presses and auto-scroll. Drags start and scrolling runs straight from a background timer thread, even if the finger has already lifted. Very narrow tabs can throw while shortening their labels. Focus changes skip the framework's own handling. The long-press drag and auto-scroll should only start on the UI thread and only while still valid. Truncation must not crash, and focus must behave normally.

At present the long-press TimerTask calls startDrag(_x, _y) directly on the Timer thread, and the scroll task calls beginAutoScroll() the same way. That touches view state off the UI thread. It also races with release or cancel: the press can end after the task is scheduled and before it runs, yet the drag still begins. I'll wrap each call in post() so it runs on the UI thread. Inside the posted runnable I re-check longPressTimer or scrollTimer for null, because cancelling nulls those fields, so a cancelled press won't start anything. I keep the try/catch around the post, since an escaping exception would still kill the Timer thread.

Two smaller fixes go in as well. In the ellipsis path, idx -= 3 can go negative on a very narrow tab, and substring(0, idx) would then throw, so I clamp it to 0. onFocusChanged never calls super, which probably breaks the default focus handling, so I add that call. The related tab view elsewhere gets matching fixes. Tests should cover a press released before the long-press delay, which must not drag, and a near-zero-width tab, which must draw "..." without throwing.